The headset sidetone menu crashes with a null pointer when its list-item property is missing or no enabled item can be found. The menu should still build in that case, with no item preselected, and report nothing as selected instead of failing.

In HeadsetSidetoneDataModel, the initialization code falls back to getListItemEnabled() for the selected item. It then calls sel.getIndex() with no check, so a null result there throws before setDynamicFeatures runs. isSelectedItem's own comment says it requires theItemProperty to have been found, because it uses that property without a null check. When the property is absent, then, any selection query throws as well.

I guard both spots locally. I only call setSelectedIndex when sel is non-null, so the menu keeps its default index and still gets its dynamic features. isSelectedItem returns false straight away when theItemProperty is null, and I rewrite its doc comment to say so. In that case every item reports as unselected, which matches the absent-property case. Requiring callers to check first would be the other route, but other callers of isSelectedItem still need a look, and a guard inside the method is the smaller and more robust option. When the property is present, the provisional-value-first logic stays the same. Tests should cover three things: building the model with no enabled item, querying selection with a null property and getting false, and the normal path still selecting the right item.